The helper for building a fragment from a class name held in a string resource is currently a free function that takes a Context as its first argument. It should be callable directly on a Context instead, so call sites read naturally and match the project's Kotlin style.

Right now SchemeHandler resolves two fragments by passing appContext into getFragmentX along with a string resource id. The "home" authority uses R.string.dashboard_default_class, and getGeneralListFragment uses R.string.list_default_class plus a bundle that carries the section under "BUNDLE_KEY_SECTION". The Context is only there as the receiver the helper reads the resource from. That fits a Kotlin extension function on Context better than a top-level function with an explicit context parameter, so I'm turning getFragmentX into one and calling it as appContext.getFragmentX(...).

Behaviour has to stay exactly the same. The resource ids, the bundle contents and the nullable Fragment result don't change. Only the call shape changes. The helper's declaration changes elsewhere, and any other callers of the old form probably need the same update, which I still have to check. A test should confirm that both the "home" scheme and the section scheme still produce the configured fragment classes, and that the list fragment still receives the bundle.